One test claims to cover G3-J66 through J69 and G6-J8..J12, but it does not check everything it claims. It only checks that a channel id shows up in the local cache after the stream syncs. It never checks that a conversation the user has since left is removed from the cache, or kept off screen on a cached restart. Nothing checks G3-J68 directly: that rows in the local database map back into the right channel and server records, and that key lookups bind their argument correctly. I want these behaviours actually pinned down, so a regression in cache pruning or row mapping fails a test.

The test that drives the stream and then restarts without the server tags itself with G3-J66..J69. Its first wait ends as soon as "Trip" is on screen and "C1" is among the cached channel ids. On the second start it only looks for "Trip", then checks that server S1 lists C1 and that C1 is named "general". So a cache that keeps every row it ever held would still pass. Nothing in the test touches the database layer itself, meaning the row mappers and the query objects built on the generated Queries, Channel and Server types. J68 is claimed but never tested.

For the pruning case, I put a stale row into app.channelCache before the first activity starts. It is a group with id G0, type "Group" and name "Left", standing for a group Alice has left since the cache was last written. The first wait then requires that the sorted list of cached ids is exactly C1 and G1, not just that it contains C1. G1 is probably the id behind the Trip group that signedIn and seedServer set up, and I need to confirm that before relying on it. Comparing the whole sorted list catches both a leftover G0 and any unexpected extra row. On the second start I also assert that "Left" is not on screen, so a cached restart cannot bring a stale group back through the UI.

I give J68 its own test rather than folding it into the activity test. It is about the database layer alone, and running it through MainActivity would hide which layer failed. The test opens an AndroidSqliteDriver on Schema against the Robolectric application. It inserts one channel row through Queries(driver, 0) and one server row through Queries(driver, 1). The second constructor argument is unclear to me; it probably selects which table's statements that instance prepares. I then build the mappers as plain constructor references typed as MessageMapper for Channel and EntryMapper for Server, and wrap them in TaggedLambda with tags 11, 12 and 14. I pass each wrapped mapper to a Query or KeyQuery with the same SQL text and identifiers the generated code would use. I assume the tag picks the mapping path the generated queries use for selectAll and for the keyed lookup, and I should check that against the call sites.

The checks are: selectAll on Channel returns exactly one record equal to a hand-built Channel with the same twelve values. A KeyQuery for "c1" returns that record through executeAsOne. A KeyQuery for "c2" gives null through executeAsOneOrNull, which covers the missing-key case and shows the key is actually bound rather than ignored. selectAll on Server returns the single server with its null columns and the Long 4 intact. Nulls in the middle of both rows matter, because a mapper that reads columns by the wrong index or mishandles nulls would show up there.

The casts from TaggedLambda to a cursor mapper are unchecked, so I suppress that warning on the new test only. I close the driver at the end so the in-memory database does not leak into other tests. The new test needs its imports for Query, SqlCursor, AndroidSqliteDriver, the generated database types, and the mapper aliases and KeyQuery from the queries package.

With J68 moved out, the first test's tag changes to G3-J66, G3-J67, G3-J69, G6-J8..J12, so each requirement points at the test that really covers it. No production code needs to change for this. If the pruning assertion fails, that means the sync really does keep stale rows, and I will look at the sync code separately.